A `Row` with fixed-width columns reports a row count that does not match what it prints. A value of twelve characters in a five-wide column prints on three lines, yet the count says fewer. A row with a one-line title reports one line too many. Every call to `getString` also makes `getRowCount` grow. Anyone who uses the count to lay out pages or tables gets wrong results. The count should match the printed output exactly and stay the same however often the row is rendered. The tests should also cover CSV qualifiers and filename-length truncation.

`calculateRows` decides whether a value fits by comparing it against the column's `total`, which is width plus spacer. `getString` splits on `width` alone. For the overflow count it divides the length by `total` and then rounds up to one significant digit through `BigDecimal`. A twelve-character value in a column of width 5 and spacer 1 gives 12/6 = 2 rows, but the split produces three lines. That rounding also turns 12.5 into 20, which is plainly wrong for larger values. For headers, it adds one line for any non-empty header and then one more for each line break, so "Title\n" counts twice. `newLines` is never reset, so each `getString`, which calls `calculateRows`, piles onto the previous total. The old comment openly admits this.

I'll make the fit test and the split agree by using `width` for both. Ceiling integer division replaces the `BigDecimal` rounding. Resetting `newLines` to zero at the start of `calculateRows` makes repeated calls idempotent. The header will contribute only its line-break count. That is probably right because the header text is appended verbatim and its trailing newline ends its only line. A zero width needs a guard to avoid dividing by zero. Since `getString` prints nothing for such a column, treating it as fitting is consistent. Once these changes are in, the `Utils` and `BigDecimal` imports are unused and can go.

The test should use a twelve-character value so that `total` and `width` give different answers, and assert three printed lines and a count of 3. The titled row should report 2 both before and after a second `getString`. While I'm in this test, I'll also check that a quoted CSV qualifier wraps both the header and the values, and that `MaxFilenameLengthFilter` truncates to ten characters.